The search screen's code in SearchActivity has leftover redundant statements. Some branches re-create a StringBuilder that should already be empty, and checkSearch reads the checked radio button once and throws the value away. This noise hides the real logic and should go, without changing search behaviour.

In the search click handling, when no specific categories are picked, the else branch sets c to a fresh StringBuilder and then appends "(1,2,3,4,5,6,7,8)". The branch for categoryIds containing 0 does the same with catso before appending "(1,2,3,4,5,6,7,8,9,10)". In checkSearch, binding.radioGroup.getCheckedRadioButtonId() is called as a bare statement, and then called again in the if that sets isTitleSearch. The bare call has no effect, so it can simply go.

The re-allocations are only safe to drop if c and catso are newly created and still empty when these branches run. I still need to check their declarations. In the else branch, the sibling branch that appends ")" is the only other writer I know of. If anything appends to them earlier, removing the reset would leave a malformed id list in the query. A test should check that with no categories chosen, the built strings are exactly the full id lists, and that the radio choice still sets isTitleSearch the same way.